The player logic reads three shared match fields whose names say something other than what they hold. The field that picks which side attacks the top of the pitch is called a count of entities. The flag that makes players snap straight to their targets at the end of a screen transition is named as if a menu choice had been made. A per-side cooldown is stored in something called scores. Anyone reading positioning, goalkeeping or restart code is misled. I want these fields named for what they do, with match behaviour left exactly as it is.

In the player code, `GameCanvas.entityCount` is compared against `side` about twenty times. When they match, the constructor sets `facing = 0` and `targetY = 440 - depth`. `distanceToGoal()` returns `posY` rather than `440 - posY`. `mirrorY` and `mirrorX` flip about 220 and 150. The keeper only reacts to shots whose `velocityY` is positive. All of this says the value is the index of the side that attacks toward y = 0. It is not a count of anything. Reading `entityCount == side` as "this side attacks the top" takes real effort, and the name actively suggests the wrong thing.

`game.choiceMade` is tested wherever a player walks to a spot. When it is true, the player is put there at once: `posX = targetX`, or `fixedX = targetX << 8`, or the diagonal jump to four ticks short. So it is a "transition is finished, stop animating and place everyone" flag. The GameCanvas fields next to it are being renamed around a curtain transition, so I'll call it `curtainDone` to match.

`game.scores[this.side] = 30` sits in the case that sets `state = 2`. It is set to 30 and counts down, like a cooldown on switching the controlled player. I'll rename it `switchCooldown`. Before I do, I need to check every other reader of `scores` in the project. If any of them really treats it as a goal tally, this is a bug and not just a naming problem, and it would need its own fix.

I considered replacing the side comparisons with a helper such as `attacksTop(side)`. That would touch every call site with a logic-shaped edit, and it would invite arguments about whether an expression like `side == GameCanvas.entityCount ? 6 : -6` keeps its meaning. A plain rename of the static field to `topAttackingSide` keeps every expression byte-for-byte the same apart from the identifier. The change stays reviewable as "no behaviour change". A helper can come later.

Edge cases are about completeness, not runtime. Every comparison must keep its direction: `==` stays `==` and `!=` stays `!=`. That includes the keeper's compound condition and the `posY > 40` / `posY < 400` pair in the wander logic. The GameCanvas field declarations change along with the other renames going in at the same time, and every other class that reads these three fields must be updated or it won't compile. The comment on `mirrorX` says it mirrors "for the home side only". That reads like the old misunderstanding, so I should check whether the top-attacking side is really always home and fix the wording if not. I'll leave the frame-staggering comment alone; it describes behaviour that does not change.

For tests, the existing match test has to keep passing after its own field references are updated. It plays to the result screen and checks the logged goals. Beyond that, I'd pin down the meaning the new names claim. For a player whose `side` equals `topAttackingSide`, `distanceToGoal()` should equal `posY`, and `mirrorY(y)` should equal `440 - y`; for the other side `distanceToGoal()` should equal `440 - posY` and `mirrorY` passes the value through. Setting `curtainDone` should make a repositioning player land exactly on its target in one update. The switch-cooldown slot for a side should read 30 right after the state change that sets it.